The test `aSavedAddressIsOfferedAsRecentAndMatchesAQuery` is flaky. The address list's first fetch, which comes back empty, can arrive after the address has been saved and wipe it from the UI state. The test should check the saved address reliably, whatever order the loads finish in.

Creating `AddressViewModel` probably starts a fetch of the saved addresses right away. For this freshly logged-in user that fetch returns an empty list. The test does not wait for it. It sets `AppSession.selectedLocation` at once and launches `SaveAddressBlock`, then waits until `uiState.value.data.singleOrNull()` is non-null. When the initial empty fetch resolves after the save has written its address into the state, the data goes back to empty. The wait then fails or times out, depending on how the two race.

The fix I want is to wait, before saving, until `uiState` reports `isLoading` as false. That way the empty result has already landed and nothing stale can come after the save. I'm keeping this in the test and leaving the view model's loading logic alone. The home test has the same kind of race, with a first load landing after a reload, and it gets the same treatment: check that "Add new" is showing before tapping through. The assertion itself stays the same, a single stored address. The gate just has to sit before the save launches.